The G30 screens each hard-code a two-minute wait-dialog timeout, written variously as 120000L, 120000 and 120 * 1000. Tuning the timeout means hunting down every copy, and they can drift apart. Every G30 wait dialog should use one shared timeout value defined in a single place.

Here, the download-history fragment creates its WaitDialogFragment in two places: the browse/list path and the start of history retrieval. Both pass a literal 120000L. The same value, in int and long forms, repeats across the title-edit, network, history-detail, main, backup/restore, edit-tag, USB-import, backup, restore and track-info code. No single value governs how long these dialogs wait for a device reply. I'll point all of them at one constant, WAITING_DIALOG_TIMEOUT, on G30DeviceManager. That class is already the shared entry point for G30 device calls, so it's a better home than WaitDialogFragment, which other product lines may also use with different timeouts.

Some call sites pass an int, so the constant's type has to fit every newInstance overload those calls resolve to. That still needs a look. The value stays at two minutes, so behaviour shouldn't change. A test should check that the constant equals 120000 ms and that the dialog still dismisses itself after that timeout. The comment in the track-info code that cites 120000 ms probably needs updating to refer to the constant.